LoadContinuation, the saved-state frame for ImageLoader's execute, extends an unclearly named base class b8.c_2 and overrides a method called i. That hides what it is. It should read as a standard Kotlin continuation, matching the other coroutine classes being cleaned up, without changing its resume behaviour.

Today LoadContinuation extends b8.c_2, takes a z7.e_2 continuation in its constructor and overrides i(Object). The i override stores the incoming value and sets the sign bit on label so that execute picks up again at the saved label. The names say nothing about what the class is. Sibling coroutine classes such as SelectOptionCoroutine and ActivityGoalsRadioCoroutine are moving to Continuation, CoroutineSingletons and invokeSuspend, so this frame should read the same way. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and override invokeSuspend.

The body stays as it is. The L$0–L$9 and I$0 fields, owner, value and the label bit handling keep their meaning. I'm keeping this to a type and name change and not redesigning how execute saves its state. I still need to check that ImageLoader's execute builds this frame with a Continuation and calls or checks it by the new names. I also need to confirm that ContinuationImpl really is the same base as b8.c_2, because the old i override only keeps working if invokeSuspend is what the base class calls on resume. A useful test suspends execute, resumes it, and checks that it continues from the saved label with its locals intact.